The Amazon in-app purchase plugin mixes up two cases. If a second purchase starts while one is still pending, the second caller is told a purchase is already in progress. It then also receives the first purchase's result, and the first caller never hears back. Separately, when Amazon answers a product-data request with a failure, getSkuDetails should fail with an error instead of returning whatever details it last held. Each pending purchase needs to get its own outcome, and a failed product lookup needs to be reported to the caller. Tests should cover both cases.

Today `purchase()` assigns `purchaseCallback = listener` before it checks `currentPurchasingSkuDetails`. When a purchase is already running, the new listener is told PURCHASE_ALREADY_IN_PROGRESS straight away. But it has already replaced the stored callback, so the success or failure of the first purchase goes to the second listener as well. The first caller is left waiting forever. The fix is small on the plugin side: store the callback only in the branch that actually starts a purchase. Most of my work here is a test that proves the first listener keeps its result.

The product-data path has a similar gap. `getSkuDetails()` sends `getProductData`, waits in `lock()` and returns `skuDetails`. Nothing tells it that the response was a failure, so a FAILED status probably just hands back the previous or empty list. I'm giving it its own `skuDetailsException`, in the same way the purchase-updates path uses `purchaseListException`. The exception is cleared before the request and thrown after the wait. The test expects the reason to be UNKNOWN.

Writing that test exposes a timing problem. `lock()` currently closes `inProgress` itself and then blocks. If the response arrives between sending the request and entering `lock()`, its unlock is wiped out and the caller waits the whole FETCH_WAIT_TIME. The test calls `onProductDataResponse` directly from the test thread, and it may well run in that window. So the close has to move to each caller, just before it sends its request, and `lock()` only blocks. The purchase-updates path needs the same change. I could keep the close inside `lock()` and accept the race, but then the test would be flaky and real responses could be lost. While I'm in there, I'm making `receipts` a volatile list that is replaced, never changed in place. A caller that gives up after a timeout then reads a whole list while later pages are still coming in.

For the test file itself, I'm pulling the anonymous `PurchaseListener` out into a small `listener { }` helper that passes either the purchase or the error's reason to a lambda. The existing `purchase()` helper gets shorter, and the new tests can tag each outcome with which caller it belongs to.

The purchase test turns on paid mode, fetches the real SKU and starts two purchases back to back inside `runBlocking`. It then idles the main looper once. It asserts the order of outcomes is second, then first. The second outcome is PURCHASE_ALREADY_IN_PROGRESS, and the first receives a `OnePurchase`. With the current code, both entries would be labelled "second", so this pins the bug exactly.

The product-data test idles the looper first so that no earlier work is pending. It starts `getSkuDetails` on the IO dispatcher wrapped in `runCatching`, and spins until the main looper is no longer idle, meaning the request has been posted. Only then does it feed a FAILED `ProductDataResponse` with an empty map. It checks that the awaited result is an `IapException` with reason UNKNOWN. Injecting the response before the real stub answers is the point: it checks both that failure is surfaced and that an early answer still releases the wait.